The base binding activity calls into unclearly named types and methods, such as `g_2.e` and `mBinding.p()`, and pulls its presenter classes from a package the rest of the app is moving away from. It should use the standard data-binding API and the app's own presenter package, so the code reads clearly and stays consistent with sibling base classes.

Today the activity inflates its content layout through `g_2.e(...)` from `b.k`. It passes the layout inflater, `layoutId`, a null parent and false, then adds `mBinding.p()` into the `contentView` frame. From the arguments and from how the result is used, these are probably data binding's inflate and its root-view getter, just under unclear names. The sibling fragment base class is getting the same treatment: `DataBindingUtil.inflate` and `getRoot()`. For consistency the activity should match. The behaviour must stay exactly the same: same inflater, no parent, not attached, then added to the frame before `loadingView` is looked up and its reload listener is wired.

The presenter imports point at `lib.common.app.mvp.presenter`. Other subclasses, such as the product list activity, now import `app.presenter.BasePresenter`. So I switch `BasePresenter` and `PresenterManager` to `app.presenter` so the generic bound `T extends BasePresenter` resolves to the same type everywhere. Subclasses and anything else still importing the old package need a look. A simple check is that a subclass screen still inflates its layout inside `contentView` and that reload still fires.